Several identifiers across the activities are misspelled, and that makes the code harder to read and search. Examples are the date-padding helper `ZeroPlue`, the connectivity check `InternetChech`, the adapter method `removiItemAll`, the settings field `autoReflash` with `FinishAndReflash`, and the oddly named validation counter `PAVlidationTot` in the registration screen. Anyone grepping for "ZeroPlus", "InternetCheck" or "removeItemAll" finds nothing. The names should be spelled correctly and consistently throughout. Nothing the app does should change: dates, validation and list refreshing must behave exactly as they do now.

In the registration activity, the save paths build a running count named `PAVlidationTot`. It adds `txtValidationCheck` for each of the eight field values and only sends the request when the count equals 8. The comment next to it notes that PValue7 always has text, so in effect seven fields are checked. The same block appears twice, once in each of two code paths. Separately, `initDate` formats `sDate` by left-padding the month (`mMonth1 + 1`) and the day through a private helper `ZeroPlue`. That helper turns "7" into "07", leaves "12" alone, and returns "0" for an empty string.

Nothing here is functionally broken. The problem is naming. `ZeroPlue` is clearly meant to be "ZeroPlus". `PAVlidationTot` is a hard-to-read abbreviation with a typo inside it. The sibling activities have the same kind of slips: `InternetChech`, `removiItemAll`, `autoReflash`, `FinishAndReflash`. Because of these, a search for the obvious spelling misses real call sites, and each reader has to decode the names again. I want every one of them spelled correctly, so the rename happens across all the affected files together rather than one screen at a time.

I'll rename `PAVlidationTot` to `validationTotal` in both places and `ZeroPlue` to `ZeroPlus`, along with its two calls in `initDate`. In the other activities, `ZeroPlue`, `InternetChech` and `removiItemAll` become `ZeroPlus`, `InternetCheck` and `removeItemAll`, and the Config names become `autoRefresh` and `FinishAndRefresh`. The duplicated padding helpers and the repeated `InternetCheck` bodies invite pulling them into one shared utility. I'm deliberately not doing that here. Consolidating would change where the logic lives and how it is reached, and would mix a structural change into what should be a purely mechanical rename. That can follow separately, once the names are consistent.

Most of these are private methods or locals, so their callers sit in the same class and the compiler catches anything I miss. The public ones need more care. `removiItemAll` lives on inner adapter classes, and `FinishAndReflash` is public on Config. Any other caller, including a layout `android:onClick` attribute that refers to a method by string, would not be caught by the compiler and would fail at runtime. I still need to search resources and the rest of the project for those names. Likewise, if `autoReflash` is ever used as the literal key for a stored preference, the stored key text must stay as it is. Otherwise existing users would lose the saved setting. Only the Java identifier should change.

Comments also quote the old names, for example the note in IlboList that `InternetChech` returns strings, and the note about `adapter.removiItemAll`. Those get updated so the prose matches the code. I'm leaving the padding logic, the threshold of 8, the request parameters and the date arithmetic untouched.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that `ZeroPlus` still maps "7" to "07", "12" to "12" and "" to "0". It should also confirm that the formatted `sDate` for a given year, month and day is unchanged. The registration gate should still send only when all eight checks contribute, and should still return the missing-field result otherwise. For the list screens, a search should still replace the rows rather than append to them.